The search footer's placeholder column still builds its measure policy through `ColumnLayout.measurePolicy`. Other Compose helpers are moving their column and row policy lookups to the new shared entry point. This footer should follow them, keeping the same column behaviour, so the codebase stays on one consistent API and builds cleanly.

In `SearchFooterComposables`, the column of placeholder rows gets its `ColumnMeasurePolicy` from `ColumnLayout.measurePolicy`. It passes `Arrangements.TOP`, `Alignments.START`, the composer and a changed flag of 0. Sibling composables, such as the legal-text list and the offline-place contacts column, are switching the same call to `ColumnPolicies.measurePolicy` with their existing arguments unchanged. Leaving this file on `ColumnLayout` would make it the odd one out, and if `ColumnLayout` is being retired it would probably stop compiling.

I keep the arguments, modifier, key hash and composition-local handling exactly as they are, so layout is unchanged. I also add the `MeasurePolicy` import that some of the other files bring in for their policy types. I still need to check that `ColumnPolicies.measurePolicy` returns a `ColumnMeasurePolicy`, or the local's declared type must change. A test should confirm the footer still stacks its placeholder rows top-to-bottom, start-aligned, at full width.